PrefsManager reads go through oddly named accessors such as getBoolean2, getString2, getInt2 and getStringDefault. Callers cannot easily tell which reader to use. Reads should use the plain names getBoolean, getString and getInt, so code is easier to read and keep consistent, with behaviour unchanged.

In applyStoredLocale the stored language applies only when "is_setting_language" is true. In that case the code reads "sp_key_language" and maps it through Language.fromCode. Both reads go through getBoolean2 and getString2 with a trailing true argument. Other callers, such as the launcher, login and withdrawal screens, use the same suffixed forms. The launcher also calls getStringDefault for "session_key" with no third argument. The suffixes say nothing about what sets these methods apart, and that is the whole problem.

I'll rename each call to the plain getBoolean, getString or getInt. The keys, defaults and third argument stay the same, so behaviour must not change. PrefsManager probably needs overloads taking the extra boolean, and a two-argument getString to replace getStringDefault. I still need to check that no new overload clashes with an existing signature or becomes ambiguous when the default is null. Every remaining caller must be updated, including the files not yet looked at. A test should pin down that each renamed reader returns the same value and honours the same default as the old one.